The thumbnail cache file name is built in two places in Activity_Browse: once in the lookup path that checks for an existing thumbnail, and again in saveThumbnail(Context, Bitmap, String). The two copies must agree, or thumbnails get written under one name and looked up under another. I want a single definition of the cache file name used by both the lookup and the save. Behaviour and file names stay exactly as they are now.

Right now the lookup code and saveThumbnail(Context, Bitmap, String) each build the same name inline. Each makes a File from filePath_ap. If that file exists, it uses the file name plus an underscore and the hex of the absolute path's hashCode. If it does not exist, it uses the raw path string. Then it wraps the result as "thumb_" + name + ".png" inside ctx.getCacheDir(). Only the lookup copy carries the comment that explains the naming. The two copies match today, but any future tweak to one (a new suffix, a different hash) silently breaks cache hits. I'll pull this into one private static helper, thumbnailFile(ctx, filePath_ap), that returns the File. The explanatory comment moves onto the helper as javadoc.

The lookup calls the helper and keeps its exists/isFile check. The three-argument saveThumbnail delegates to the existing saveThumbnail(Bitmap, File). That overload stays unchanged, so its callers are unaffected. The output must stay byte-for-byte the same, so existing cached thumbnails remain valid. That includes the odd case where a missing path is used whole, slashes and all. I'm preserving that as-is rather than changing it here. A test should save a thumbnail via the context overload and then confirm the lookup returns that same path. It should cover both an existing file and a nonexistent path.